The click listeners and list adapters in the clinical guide filter popup use meaningless parameter names: arg0 through arg3 in the two onItemClick handlers, and paramInt, paramView and paramViewGroup in the adapters' getView, getItem and getItemId. Anyone reading or changing this code has to work out from the Android API which argument is the position, which is the recycled view and which is the parent. The parameters should carry the conventional Android names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The popup has two listeners. groupItemClickListener marks the tapped row as selected on groupFilterAdapter, notifies it, and reads the GuideCategoryBean from the AdapterView. If that item has children, the handler shows childListView. childItemClickListener reads the bean, marks the selection on childFilterAdapter, notifies it, and dismisses the popup. Both handlers receive the parameters as arg0, arg1, arg2 and arg3. The two adapters have getView(int paramInt, View paramView, ViewGroup paramViewGroup) plus getItem and getItemId taking paramInt. Their getView reuses the view holder stored in the tag, or inflates a new row and creates a holder. The group adapter also switches the background depending on whether paramInt equals getSelectedPosition(). Both adapters bind data only when paramInt is below mList.size() and otherwise hide the row.

Nothing here is functionally broken. The issue is readability. With these names it is easy to confuse the position with the id, or the recycled row with the parent when passing arguments to inflate or getItemAtPosition. I'll rename them to the names the Android documentation uses: parent, view, position and id for onItemClick, and position, convertView and parent for getView. getItem and getItemId take position.

I'm renaming in place rather than restructuring anything, because the goal is clarity with no change in behaviour. The reassignment of the recycled-view parameter inside getView stays as it is. Only its name becomes convertView, so inflate-then-return still returns the same object. I'm also leaving the doubled semicolon after notifyDataSetChanged, the odd CinicalGuideFilterHolder spelling, and the deprecated getColor and setBackgroundDrawable calls alone. Fixing those would mix unrelated edits into a pure rename.

Shadowing needs care, because renaming to parent, view or position could collide with a field or outer local. Inside the anonymous listeners, the unused second parameter becomes view. The bodies use View.VISIBLE only as a static reference to the class, not the variable, so the new name doesn't clash. In getView, parent replaces paramViewGroup. I need to make sure neither adapter class has a field named parent, position or convertView whose meaning would change. From what these methods reference (mList, mInflater, mContext, selectedPosition), that's probably fine, but I'll check the full classes. The selected-position getter and setter keep using selectedPosition, which doesn't collide with position.

Nothing outside these methods depends on parameter names, since Java overriding ignores them. No callers change and no other files need touching. Every use inside each method body has to be renamed together, though. A leftover paramView or arg2 would fail to compile, so the compiler will catch any miss.

No new test is really needed for a rename. If there is coverage, it should confirm that tapping a group row still highlights it with the white background and shows the child list when the item has children. It should confirm that tapping a child row updates the selection and closes the popup. It should also confirm that positions at or beyond mList.size() still produce a hidden row, and that recycled rows keep their holders.